The test helper that boots the app through the splash to the home screen starts the home activity while the splash is still finishing on its background thread. This does not match what happens on a device and can make home-screen tests flaky. The home screen should start only after the splash has closed.

Right now `home()` launches `SplashScreen` and throws away the activity it returns. It then waits for the splash to request `MainActivity` through `waitForStart` and launches `MainActivity` with that intent at once. After the home feed's loading view turns `GONE`, it drains `nextStarted()`. The splash asks for the home screen from a background thread and only afterwards finishes itself. So in the test, `MainActivity` can start while the splash is still running its close step, which can never happen on a real device. That race can probably make tests interfere with each other or fail now and then.

I'll keep the splash activity that `launch` returns. Between getting the intent and launching `MainActivity`, I'll use the existing `waitFor` helper to poll `splash.isFinishing`, with a short comment explaining why. Waiting on the finishing state is more direct than a sleep or a thread join. The rest of the helper stays the same. A test should show that `home()` reaches the loaded feed every time, with the splash finished before the home screen starts.